The coroutine body classes, such as UploadRoomFile and its siblings for blocking, deleting, downloading and listing, produce raw-type and unchecked-conversion warnings when compiled. They should build cleanly under strict lint settings without any change in behaviour, so that real warnings are not buried in noise.

Today UploadRoomFile extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return of Continuation<Unit>, but the body returns a plain (Continuation) cast of a new UploadRoomFile. The raw interface probably draws a rawtypes warning. Returning a raw cast where Continuation<Unit> is declared probably draws an unchecked conversion warning. I could add a cast to Continuation<Unit>, but that only trades one unchecked warning for another. It is simpler to give Function2 explicit Object, Object, Object type arguments and have create return a raw Continuation, which matches what the body already builds. I still need to confirm that this override stays compatible with SuspendLambda's declared create.

The same pattern appears in BlockMember, DeleteAccount, ResetPassword, UnblockAccount, DeleteRoomFile, ListRoomInvites, SendVerifyEmail, DownloadRoomFile, RemoveMember and SetRoomFileTtl, so each gets the same edit. Other classes of this shape probably need it too. Nothing runtime-visible changes, and the constructor arguments and fields stay the same. A check should compile these classes with rawtypes and unchecked lint treated as errors. It should also confirm that each body still completes through $result as before.